FormFieldSetter currently writes booleans through AutoRepostSettings and reads its $stable field for no reason in the list case. That couples a generic form setter to an unrelated scheduling class. It should write its values directly, with the same behavior and without that dependency.

FormFieldSetter's invoke switches on a case number. For cases 18, 19 and 20 it ignores the argument and calls AutoRepostSettings.writeBoolean(mutableValue, false). Case 26 reads AutoRepostSettings.$stable into a local called stable, never uses it, and then sets the list on mutableValue. So AutoRepostSettings is imported only for a boolean write helper and a dead field read. That ties this setter to the auto-repost settings type for nothing. I will write Boolean.FALSE directly through mutableValue.setValue, which is how the other cases already store their values. That lets the import go. I'd rather not keep a helper around just for this. The surrounding code in other files is also moving from indirect wrapper objects to direct calls.

One thing I should check first is whether writeBoolean does more than set the value. It probably only sets it, but I need to look. Dropping the $stable read looks harmless, although it may trigger class initialization of AutoRepostSettings. That should be confirmed as irrelevant. A test should pin down that cases 18 to 20 leave the state false for any argument, and that case 26 stores the given list.